When several Target44Widget instances are on the home screen and the binding service is not yet connected, only one of them gets refreshed. Every update call before the binder arrives replaces the pending connection and binds again, so connections pile up, and the first refresh only reaches the widget id that connection was built with. Removing several widgets at once also cleans up only the first id, which leaves config rows and tracked ids behind for the others. All widgets of this provider should refresh once the service connects, and every deleted widget should be cleaned up.

Right now `updateWidget` checks only whether `bindServiceBinder` is null. Until the binder arrives, each call creates a new `BindConnection` for its own widget id, overwrites the shared `connection`, and calls `bindService` again through the application context. Every successful bind is added to `boundConnections`. When `onServiceConnected` fires, it refreshes only the `appWidgetId` captured by that connection. Any widget whose update came in while the bind was still pending is never refreshed, and the extra binds are wasted. In `onDeleted`, only `appWidgetIds[0]` is handled, so when the system deletes several ids in one broadcast, the other ids keep their config keys and stay registered in `WidgetUtils`.

My plan is to bind only when `connection` is also null. If `bindService` returns false, I reset `connection` to null so a later update can try again. Otherwise one failed bind would block every future bind. I could instead keep a list of pending widget ids on the connection, but that adds more state. It is simpler to have the connection callback ask `AppWidgetManager.getAppWidgetIds` for every id of this provider's `ComponentName` and refresh each one. I skip the captured id because it is already refreshed first. This also picks up widgets that never triggered an update of their own. `getAppWidgetIds` is null-checked to be safe. For deletion, I loop over all ids and run the same cleanup body for each one. One thing still to check: `refreshIfWidgetsExist` will now run once per id, which is probably harmless but repeats work.

Tests should cover these cases. Several `updateWidget` calls before connection produce exactly one `bindService` call. A failed bind lets a later call retry. On connect, every provider id is refreshed, each one once. Deleting several ids removes the config key and the tracked widget id for every one of them.